The image upload for adding a question opens an HttpURLConnection to the server's /Upload/upImages endpoint, writes a multipart body and reads the reply, but it never releases the connection or closes its output and input streams. Repeated or failed uploads can therefore leave sockets and streams open. Each upload should free its network resources once it finishes, whether it succeeds or fails.

Inside the Observable's subscribe body I open a connection and set 5 * 1000 ms read and connect timeouts. I write the multipart body through dos_out and end it with the closing BOUNDARY line, then flush. I read the reply line by line with reader into response_sb, parse it with Gson into Response, and call emitter.onError in the else branch, then onComplete either way. Nothing is ever closed and connection.disconnect() is never called, so if anything throws partway through, the connection is left open.

The minimal fix is to wrap everything after openConnection in a try with a finally that calls connection.disconnect(), so cleanup runs on both the success and the exception path. I also close dos_out right after the final flush, since the body is complete by then, and close reader once the read loop ends. Try-with-resources would close the streams more reliably on exceptions, but the streams are created mid-flow, and a single finally around the connection is the smaller change. If an exception hits before the explicit closes, disconnect still releases the socket. I leave the emitter.onError(null) call as it is. A test should check that disconnect runs when getInputStream throws and when the upload succeeds.